When a user opens a support message thread by tapping a push notification and then presses Back, two things go wrong. The close is not recorded as a KPI event, so pushed-message engagement cannot be measured. And if that thread was the app's only screen, Back just drops the user out of the app. The wanted behavior on Back from a pushed thread is that the close gets counted and, when no other app screen remains, the app's launcher screen opens.

Today AHMessagesActivity does not override Back, so leaving a thread opened from a push is plain finishing with no KPI record. If the thread was the task's only activity, the user leaves the app. The activity already tracks mIsTransitionFromPush and mIssueId, and it has helpers named isExistMyActivities and showLauncherActivity. Those helpers suggest the "no other screen, go to launcher" logic was meant to live here, though I still need to confirm exactly what each one checks. My plan is to override onBackPressed and act only when the thread came from a push. Inside that branch I call AHKpiManager.registerClosePushedMessage with the issue id, and I launch the launcher screen only if no other of our activities is present. Then I call super.onBackPressed so the normal finish still happens. Threads opened from inside the app behave exactly as before.

In the existing GcmBroadcastReceiverTest push-flow test, I'll go on after the message check. I'll fake a single running task whose top activity is the thread and whose numActivities is 1, using the ActivityManager shadow, then press Back. The test should pin three things: the activity is finishing, the next started activity is the app's MainActivity, and the help-desk server eventually receives a KPI whose action_name is "Close pushed message". The last check is awaited because it is sent asynchronously.